On the contacts screen, tapping the header at the top of the friend list acts like a list item and can open a contact, even though the header is not a contact. Separately, the find-friend button opens FindFriendActivity_New instead of FindFriendActivity. A header tap should open nothing, and the button should open FindFriendActivity.

ContactActivity adds the header to the wrapped list with plain addHeaderView(header). That makes the header take position 0 and be selectable. The item-click handling maps list positions to contactList indices by subtracting one, so a header tap is treated as a real item and probably resolves to a wrong or out-of-range contact. I could guard inside the click listener for position 0. But the cleaner fix is to register the header as not selectable with addHeaderView(header, null, false), so no item click is ever delivered for it. The existing comment about the position offset still holds, and I'll extend it to say the header opens nothing.

The find-friend listener constructs an Intent for FindFriendActivity_New, and I'll point it at FindFriendActivity instead. A test should cover three things. Tapping a contact row still opens UserHomeActivity with that contact's uid. Rows stay one ahead of contactList. Tapping position 0 starts no activity.